The course study screen has no test for what happens when a learner taps "continue study" on a course that has expired since they last studied it. The header still shows their last-studied item, but the course is no longer valid. In that case the app should say so with a "课程已失效" (course no longer valid) toast and should not open the purchase dialog for that item. Without a test, a regression could quietly start offering learners a purchase for content in a course that has already run out, and nothing would catch it.

The existing tests in CourseStudyTest open a course with `open(id, title, callable)`, where the callable can seed server state first. They reach the study content through `content(study)` and wait on the header with `AppHost.runUntil`. The previous test checks that the "上次学到：…" label reflects the last viewed resource. That gives me everything I need to set up an expired course with a recorded last study. I open course 1811 and, in the callable, submit a `StudyProgress` for it through `AppClient.INSTANCE.getApi().submitStudyProgress` as `enrolledUser`. This is the test's own report of studying "考点梳理" while the course was still valid. I still need to check that the fake server really treats 1811 as expired. The title suggests a short cram course, but I should not rely on that.

Once the header shows "上次学到：考点梳理", I click `v_continue_study` and assert two things. First, the expired message is shown. Second, no fragment tagged "CourseBuyDialogFragment" exists. A fragment transaction is probably committed asynchronously on the main looper, so a dialog could appear after the click returns. I idle `Looper.getMainLooper()` through `shadowOf` before checking with `assertNull`. Otherwise the null check could pass simply because the commit had not run yet.

The message is the awkward part. The app shows it through the SuperToast library, not the framework Toast, so Robolectric's toast shadow probably won't see it. I could add a hook in production code to expose the last message, but I don't want to change the app for a test. Instead I read the library's manager directly. `ManagerSuperToast` has a static `getInstance` and a queue field `mQueue`. Both are non-public, so I reach them by reflection in a small `superToasts()` helper. It collects each queued `SuperToast`'s text. Keeping the reflection in one helper means a library upgrade that renames these only breaks one place.

Because the manager is a static singleton, it outlives individual tests. Its queue may still hold a toast left by an earlier test, and only the first one is actually showing. So I assert that the list contains "课程已失效" rather than that it equals it or that it is the first entry. I also check the toast before idling the looper, so the queue cannot advance and drop it before I look. I'll add a comment about the shared manager so the loose assertion doesn't look like a mistake.

The test pins down both halves of the behaviour: the learner is told the course has expired, and the purchase dialog stays closed even though a last-study target exists. It needs new imports for `Looper`, `shadowOf`, `assertNull`, `assertTrue`, `SuperToast`, `StudyProgress`, `AppClient`, and the reflection and `Collection` types. No other file needs to change.